In the main reader activity, opening a local file goes nowhere. The file named in the intent, or one tapped in the file lists, is checked and unlocked with its password if it has one, but no viewer ever opens. The wanted outcome is that such a file opens in the viewer with the password that was entered. The book id should be passed only for the file that came with the intent. Leaving the viewer on a file that is not on the shelf should also work.

Right now the open path calls checkDifferentFileType(file, password) and then reads getOpenDocument() and throws the answer away. The password prompt and error dialogs are shown inside that check, so unlocking works, but nothing acts on the result. I keep the CheckDifferentFileTypeResult. When it says to open, I start ViewerActivity with ACTION_VIEW on Uri.fromFile(file). I pass the password from the result, not the one we came in with, because the dialog may have supplied it. I also pass the absolute path under "filepathbsa", since the viewer and the tests read that extra.

The book id is the tricky part. bookid belongs to filePath from the intent, and this same path also serves files picked from the lists. So I pass it only when file equals new File(filePath), and null otherwise. That means the viewer can get a file with no shelf item. Its onStop probably dereferences the item from getBookItemFromBooksTable, so it has to skip storing the last page when the item is null.

The tests should check three things. The intent's file starts the viewer with its path. A tapped locked file opens with the typed password after the dialog is confirmed. A viewer built from the off-shelf intent can be paused and stopped without failing.